An inventory today does not know the book stock of its products. When an inventory is opened, or rows come in from a count file or a code range, the "Stan w bazie" column does not show the stock from the Stock table, so surplus and shortage are not counted from it. Rows added by code also arrive without a sale price, VAT rate or purchase price. Accepting the count only marks the document and saves it, and the stock is never set to the counted quantities. The count should start from the real book stock, and accepting it should bring the stock in line with what was counted.

Right now the inventory view fills itself from `DocumentLoader.readRecord` and `readRows` and does nothing more. `readRows` sets each row's original quantity to its own quantity, so "Stan w bazie" shows the counted figure and not the stock in the database. Rows come into the count in two places: the count-file import and the loop over codes. Both do the same thing. They call `createRow`, then `loadProduct`, then remove the row if no product was found, and otherwise only call `setCode`. Price, VAT rate and purchase price stay empty. `updateStocks` calls `setStatus(1)` and a plain `DocumentLoader.save`, and that save does not touch Stock.

The fix has three parts. First, read each row's product stock from Stock by ProductId and use it as both the base quantity and the original quantity. The base quantity is what surplus and shortage count from, and the original quantity is what "Stan w bazie" shows. Second, run that read wherever an inventory is loaded. That means the view's own load, after `readRows`, and also `DocumentLoader`'s inventory read, which has to call the same reading after `read`. Third, have `updateStocks` go through an acceptance in `DocumentLoader` that sets the stock to the counted quantities. The loader seems to be getting a statement that sets a product's stock to the row's quantity, so I expect `acceptCount` to use it. I still need to check that it also marks the document accepted, since `setStatus(1)` no longer happens here.

I am also merging the two duplicated add-by-code blocks into one private `addRow`. It loads the product, returns null and drops the row when the code is unknown, and otherwise sets the code, the sale price, the VAT rate and the cost price as purchase net price, then reads the book stock. Both callers then only need to record the code in `notAdded` when the result is null. The count-file import keeps its `progress.step()` and `continue`. One row-level method for the stock read works for a single new row and for the loop over all items. SQLException is wrapped in DocumentException only in the loop, because `addRow` already throws SQLException to callers that handle it.

Edge cases come next. A product with no row in Stock gets zero, not an error. A code already in the count keeps its existing row and book stock and, in the count-file import, only has its quantity increased. On load, setting the original quantity from Stock overrides the value `readRows` gave it from the quantity. That is intended, but the modified flag should still be clear afterwards, which I want to check. A prepared statement per row is an extra query for each line, which should be acceptable for inventory sizes.

Tests should cover several things. Opening a saved inventory shows Stock's quantity as the original and base quantity, and zero for a product missing from Stock. A row imported from a count file or a code range carries the product's sale price, VAT rate and purchase price. An unknown code ends up in the not-added list with no leftover row. Accepting the count leaves Stock equal to the counted quantities.